Several data-binding classes, including MomentAudioPlayerBinding, compute view visibility with bare integers 0 and 8. Readers need comments to decode them, and they are easy to get wrong. These assignments should use Android's named visibility constants instead, with the same behaviour on screen.

In MomentAudioPlayerBinding, toggleVisibility is 0 when the user is not on messenger chat and 8 when they are. audioPlayerVisibility is 0 when the audio URL is non-null and 8 otherwise. Those values are View.VISIBLE and View.GONE, but nothing in the code says so, so the comments carry the meaning. A slip such as writing 4 (INVISIBLE) would go unnoticed. I'll replace each literal with the named constant and leave the conditions and the dirty-flag checks exactly as they are, so nothing behaves differently. The same pattern shows up in ActivityFeedItemBinding, BoardPreviewItemBinding, GroupInviteBinding, CompareOptionBinding, MemberBinding and others, so I'll do the same there.

I'm only changing the ternaries and if/else branches that pick a visibility, plus the comment above the name-text assignment in MemberBinding. The default fallbacks, such as `dividerVisibility = 0` in an else branch, are a separate question. Each file needs View imported. That is probably already true, but I'll check. A test could run both states of onMessengerChat and of a null versus non-null audio URL, and check that the views end up VISIBLE and GONE as they do now.